Setting the backup interval to 0 should switch scheduled backups off. Today the hourly maintenance alarm keeps firing regardless of that setting, so a user who turns backups off still has the alarm running. Turning the interval to 0 should stop it, and any other value should keep it running.

Right now scheduleAlarms in AppInit wraps its body in a bare block, so it always installs MaintenanceTask as the action handler and starts the alarm with INTERVAL_HOUR repeats and a fifteen-minute initial delay. Its comment even says an interval of 0 keeps it running, because the alarm also handles sync and sign-in refresh. What is wanted now is for AppInit.backupInterval to act only as an on/off switch here. If it is 0, I call AlarmBroadcastReceiver.stop(context). Otherwise the existing setup runs unchanged. The exact nonzero value does not matter in this method. Probably the interval is applied elsewhere when deciding whether a backup is due. I also rewrite the doc comment so it describes the new rule.

Turning the alarm off also drops the sync and sign-in refresh that it carried, so I still need to check whether anything depends on those running while backups are off. In BackupRestoreTest I add a check to the alarm test: set backupInterval to 0, call scheduleAlarms, and assert that the shadow AlarmManager has no next scheduled alarm. Afterwards I restore the interval so later tests are unaffected.